The DI factory classes in com.bravenix.mail.di depend on Dagger runtime types that go by opaque names: the factory interface is `b` and the null-check helper is `d_2`. A reader cannot tell what these do without opening them. The factories should refer to these runtime types by meaningful names, so the generated wiring is readable and maintainable. Behaviour should stay exactly the same.

Today the factory for CacheContactSuggestionRepository implements `b<CacheContactSuggestionRepository>`. Its static proxy passes the module's result through `d_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". That message makes clear `d_2` is the precondition helper and `b` is the factory contract, but the names hide this. The same pattern repeats across the sibling factories: AppModule's context, connectivity manager, analytics gateway, presenter and logs repository; DomainModule's UuidProvider; CalendarModule's lookup and client. So I want to do the renaming uniformly, not patch one file.

I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` in place of `dagger.a.b` and `dagger.a.d_2`. I'll update the `implements` clause and the call sites in every factory. The method on Preconditions is still named `a`, and I'll keep it so the call sites change only by type name. I'm leaving the fields, the Provider usage and the rest of the proxy methods untouched. Files outside these factories that import the old types probably need the same update, and that still needs a look. A test should pin down two things. Each factory still returns the module's value from `get()` and the proxy. A null from a non-@Nullable provider still fails with the same message.